In the train-number list, the purchase-channel rows under each train can be wrong after scrolling. A recycled row whose train has no purchase channels keeps the channel rows left over from the train it showed before, so users see booking channels that do not belong to that train. Each bind should show exactly that train's channels, and show none when it has none or when they cannot be built. The code comments about this behaviour should be brought up to date.

At present, the bind step calls addChannelViews with trainNumberDetailInfo.purchaseChannels, the view holder's bookChannelContainer and the seat domain. The comment there, and the method's own doc, say that the container is cleared only when the list is non-empty. When the list is empty or null, or the context is null, the method returns without touching the container. Because RecyclerView reuses view holders, the container still holds the bold divider, rows and dividers from the earlier item. That stale content is the bug.

The fix is to give addChannelViews's existing condition an else branch: whenever the container is non-null but the channels cannot be built, remove all its views. I put this inside the method and not at the call site. That way every caller gets the guarantee, and the method's "rebuild from scratch" contract holds in all cases. A null container still means nothing is done, since there is nothing to clear. A null context is handled the same way as an empty list, because rows cannot be inflated without it. Showing an empty container is better than showing another train's rows.

I also need to rewrite both comments. The one at the bind site should say the container is always cleared first and stays empty for a null or empty list. The method doc should say that an empty list or a null context only clears the container, and that a null container is ignored. A test should bind a holder with three channels, then rebind it with an empty list and with null, and check that the container has no children. It should also check that a non-empty rebind still produces the bold divider, row, divider, row, divider, row layout.